Several weather-related types have opaque numbered names: the global context, the environment, the window message, the element base, the buffer codec, the menu action and the event bus. Readers cannot tell what they are for. They should carry names that say what they do, with unchanged behavior, so the weather code is easier to follow.

In Reading.updateViews the code pushes itself into the global context with Context9.getInstance().setWeather(this) and updates the weather panel's trend and wind. When dayWeatherDirty is set, it clears the flag, casts the DAY_WEATHER_UPDATE window to Message3, sets the character as its entity and sends it through WindowMessenger.main. Nothing in that flow is broken. The trouble is that Context9 and Message3 say nothing about their roles: one holds the weather context and the other is a window message. Since the task is a rename, I am not going to touch any logic here.

Renaming only this file would not compile. Every reference has to move together. That includes the value providers reading through Context9, ConstantIdEntity extending Message3, WeatherBoardWindow with BaseElement2, BufferCodec2 and Action3, the listeners using EventBus5, and the element filter and map point manager. Other users probably exist and still need a look. A test only needs to confirm that updateViews still sends exactly one day-weather message per dirty flag.